The method that this use case calls on the order repository to load a customer's orders has a vague, generic name. Its sibling methods on the same interface have the same problem. Readers have to dig into the implementation to learn what each call does. I want the order-list method to carry a name that says it fetches a customer's orders, with the calling behaviour kept exactly as it is.

CustomerOrdersUseCase flat-maps over listAll. Inside the flatMap it calls orderRepository.queryPage with ssoId, params.getOrderType(), params.getCount() and the constant 10. The Javadoc on applyFlatMap also refers to queryPage when it explains that a null from listAll throws first. The repository method forwards ssoId, orderType, page and pageSize to the GraphQL store. The name queryPage says nothing about orders. The interface uses similar generic names elsewhere: fetchList, setFlag, getHome, setOptions and createRecordFull.

I am renaming the interface method to getOrders and updating this call and the Javadoc to match. I am not adding a delegating alias, because that would keep the misleading name alive for new callers. The arguments and their order stay the same, including the constant 10 in last position, so only the name changes. The other use cases and the repository implementation need the matching renames, and any other callers still need a look.

A test with a mocked HomeApi should pin down two things. First, getOrders receives ssoId, the order type, the count and 10 in that order. Second, a null from listAll still throws before getOrders is reached.